The picker's layout manager does not compile against the AndroidX libraries we build with. It imports and uses short, unclear names: `d.h.m.w`, `h_2`, `RecyclerView.v`, `RecyclerView.a0`, `RecyclerView.o`, and calls such as `state.d()` and `recycler.d(0)`. These don't match the public RecyclerView and core APIs, so the class is hard to read and its overrides can't be checked against the superclass. I want it written against the real, documented AndroidX types and methods, with snapping, scaling and measuring unchanged. The same cleanup is happening across the app's other screens.

The picker layout manager extends `LinearLayoutManager`. It keeps a snap helper and an optional `OnSnapListener`, and holds a reference to the attached `RecyclerView`, which it nulls in `onDetachedFromWindow`. In `onLayoutChildren` it returns early when `getItemCount() < 0` or when `state.d()` is true. Otherwise it branches on `orientation`. In `onMeasure` it picks width and height with `RecyclerView.o.chooseSize`, using the padding and the values from `w.r(recyclerView)` and `w.q(recyclerView)`. If `state.a()` is zero or `visibleCount` is zero, it sets that size and stops. Otherwise it gets the view at position 0 through `recycler.d(0)` and measures it with margins. The scroll overrides scale the children and then delegate to the superclass.

The trouble is that none of those short names are part of the AndroidX surface the project depends on. `RecyclerView.v`, `RecyclerView.a0` and `RecyclerView.o` are not nested types that RecyclerView exposes. This means the `@Override` methods don't line up with the real `onLayoutChildren(Recycler, State)`, `onMeasure(Recycler, State, int, int)`, `scrollHorizontallyBy`/`scrollVerticallyBy` and `onDetachedFromWindow(RecyclerView, Recycler)` signatures. From how they are used, I can match each one to its public counterpart. `v` is the `Recycler` and `a0` is the `State`. `o` owns the static `chooseSize`, so it is `LayoutManager`. `state.d()` sits in a guard that skips the layout pass, so it reads as `isPreLayout()`. `state.a()` is compared against zero as a count, so it is `getItemCount()`. `recycler.d(0)` returns a View for position 0, so it is `getViewForPosition(0)`. The `w.r`/`w.q` calls feed the minimum-size argument, so they are `ViewCompat.getMinimumWidth`/`getMinimumHeight`. `h_2` is the snap helper, which for a picker like this is `LinearSnapHelper`.

I could keep thin wrapper classes that re-export these short names, but that leaves the class hard to read and hides whether the overrides are real. Referring to the public types directly lets the compiler confirm each override against `LinearLayoutManager`. I use `ViewCompat` rather than the `View` getters for consistency with the rest of the core library usage.

The behaviour has to stay exactly the same. The pre-layout early return, the zero-count and zero-`visibleCount` short circuit, the measure of the first child, and the scale-before-delegate order in both scroll methods should all be preserved. One thing still needs a look: `onMeasure` passes `recyclerView` into the `ViewCompat` getters, and that field is nulled on detach. I should confirm it is always set before a measure pass. The same renaming runs through the rest of the app: item-click listeners become `setOnItemClickListener`/`onItemClick`, and refresh layouts become `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. Those call sites need to move together so the whole build compiles.

A test should check four things. The picker measures to the expected size when items exist and falls back to the padding-based size when the adapter is empty. A fling settles on an item through the snap helper. Scrolling in each orientation scales the children. Detaching clears the RecyclerView reference.